The translated hint on the login screen's password field is set directly on the view. The other password screens are moving to one shared binding adapter for their hints. This screen should follow the same path, so password hints behave the same on every screen.

When the binding is fully refreshed, pwdEt gets its translated "password" hint through a plain setHint call. Right after that, ViewBindingAdapters.bindPasswordAttrChanged attaches the write-back listener. The register, set-password and change-password bindings are switching their password hints to ViewBindingAdapters.bindHint. If this screen still calls setHint, its field becomes the one exception. Any handling bindHint adds for password fields would then be skipped here.

I am routing the hint through ViewBindingAdapters.bindHint with the same translated string. I am not keeping setHint alongside it. The order stays the same: hint first, then bindPasswordAttrChanged, so the listener setup is untouched. I still need to check that bindHint accepts this field's view type and a String, because translate's return type looks like String. A test should confirm that after binding, the login password field shows the translated "password" hint and that what the user types still reaches the view model.